There is no test today for what the events screen does when a pull-to-refresh fails because the server is unreachable. Users should see the "update failed" message and still keep the events already loaded. Without a test, a regression could silently blank the list or hide the error.

The events tests check that loading shows the list and that the about screen opens. Nothing checks a refresh that fails after the list is already on screen. I want a test that loads events through `eventsShown()` and waits for the first popup message. It then clears `popup_text` so the next message can be told apart from that one, and stops the server. After that it triggers a refresh.

I could swipe with a gesture, but that is flaky under the test runner. Calling `setRefreshing(true)` does not call the listener. So I read the package-private `mListener` field of `SwipeRefreshLayout` by reflection and call `onRefresh()` directly. That field name is an internal detail of the library and may break on upgrade, which I accept for now. The test should require that the popup text equals `R.string.events_update_failed` and that `rowNames` still returns "Концерт;Спектакль;". This matches the tickets test that sends with the server down.